Our Robolectric test helper only waits for leftover background work once, when it resets the process, and even then only until the serial queue reaches a marker, with a 20-second cap. Tests also need to wait for the tab loads queued behind the news download to finish before they start a new sync or reset the download flag. We want one reusable wait that the helper's reset and individual tests can both use.

Today the reset in TestHost sets HomeActivity.download to true so the tabs' loads stop spinning. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and awaits it for up to 20 seconds. The result is ignored, so a timeout passes silently. The wait also lives only inside the reset. A data test that starts HomeActivity, waits for download, and then triggers another sync has no way to wait for the tabs' tasks first. Those tasks run one at a time behind the NewsTask and wait on download, so starting a sync while they are still queued would probably make the test depend on timing.

I'll pull this into a public static drainTasks() and have the reset call it. Instead of a raw Runnable on the executor, it runs an empty AsyncTask through execute(), which queues it behind what is already there. It then uses the existing waitFor to poll until that task's status is FINISHED, so the reset and the tests share one polling wait. This relies on execute() staying serial; if tasks ever ran in parallel, a finished marker would no longer mean the earlier tasks are done. A test should show that after drainTasks the stored news still matches the backend's, and that a re-sync with the same "lu" leaves local changes untouched.